On the list screen, paging stops for good once a next-page request fails. If the server returns a fail code, a response without a code, or anything else that isn't "ok", no further pages are ever requested, even after scrolling back to the end. The page counter also stays advanced, so a retry would skip that page. A failed page should be asked for again on the next scroll to the end. An empty list should not set off a page request.

The scroll listener on rv_zcgdb requests the next page when lastVisibleItemPosition + 1 equals mAdapter.getItemCount() and isLoading is false. It then sets isLoading, increments page and calls new_lottery_groups_sort(). In the response handler, only the "ok" branch clears isLoading. A fail code only shows a toast, and a response without a code throws and is only logged. In both cases isLoading stays true, so the listener never fires again, and page keeps the number of a page that never loaded. A second problem: with an empty adapter the count is 0, so a last-visible position of -1 probably satisfies the equality and starts a spurious request.

Once the response has been handled, after the try/catch, I will check isLoading. If it is still set, the page did not land, so I will undo the increment and clear the flag. The next scroll to the end then asks for the same page again. I keep the "ok" path as it is, and the check covers every other outcome, probably including an empty result. The initial load never sets isLoading, so a failed first load does not decrement page. For the empty case I will require getItemCount() > 0 before paging. The comments on isLoading and in the handler need updating to match. A test should check three things: a fail response leaves page where it was and allows a new request; an "ok" response advances page; and an empty adapter triggers no request.